There is no UI-level coverage for replying to a drinking invitation that someone sent from my status. A user who opens My → My parties → the status-invitation tab, types a reply and taps reply should land in a temporary chat with the sender. The backend should then show the invitation accepted with that reply text and a chat conversation attached. We want this flow verified end to end.

The test class already drives the app through real screens with helpers like app.start, tap, app.awaitText and invitedOnMyStatus. An existing test checks that accepting an invitation shows "已接受" and that the sender sees status 1. What it does not check is the reply path from the "动态约酒" tab of "我的酒局". There a reply box appears under "回复对方", and sending should open a temporary chat. I want a test that walks that path as a user would, rather than calling the API directly, so that the navigation and text-field wiring are exercised too.

I'll start as one phone number and have a second one invite me on my status. Then I navigate 我的 → 我的酒局 → 动态约酒, wait for "回复对方", and type into the single node with a set-text action. I use hasSetTextAction because the field probably has no stable label to match on. After tapping "回复", I wait for the chat input hint "输入消息..." and check that the partner name "酒友0814" is on screen. Last, I query the sender's sent invitations. The single entry should have status 1, the exact reply text, and a non-null chatConversationId. That pins down both the server side of the flow and the screen side. Only new imports are needed.